In the bearing airplane gauge view, the field holding the face's rotation is named bearingDegrees, but it stores the angle the face is drawn at, not the bearing. For a bearing of 90 the face is drawn at 270, so the name misleads anyone reading or extending the view. The field should be renamed to describe the drawn rotation, with no change in behaviour.

The view keeps one float for the angle passed to canvas.rotate in drawFace. Two places write to it. The value setter stores 360.0f - value when enabled, because the face turns opposite to the heading, and the existing comment says so. The startup animation in the update routine computes a degree value from the log of elapsedTime. Neither write is the bearing itself, yet the field is called bearingDegrees. That invites bugs, such as someone reading the field back expecting the current bearing. Adding a getter that inverts the value would keep the misleading name. Renaming it to match what it holds, rotation, fixes the naming at its source.

This is a rename only. The formulas, the pivot at 0.5f, 0.5f and the enabled check all stay as they are. I need to update every use within this class. Since the field is private, other classes should not touch it, although I will still check any sibling gauge views that follow the same pattern and probably carry a similar misnamed field. A test, if any, should confirm that setting a value of 90 still produces a face rotation of 270, the same as before the rename.